The date and time filters recognise the "medium" and "long" format names by comparing against string literals typed in each filter class. These names should be defined once, next to the tag that supplies them, so the filters and the tag cannot silently drift apart.

Right now FilterDateTime reads tag.getFilterTimeFormat() and picks a format. A null gives the short format. The literals "medium" and "long" select the medium and long clones. Anything else falls back to short. FilterDate does the same against getFilterDateFormat(). Because the names are hard-coded in both places, a typo or a rename on the tag side would quietly send users to the short format with no error.

I'll compare against shared constants on EntityBaseTag, FILTER_DATE_FORMAT_MEDIUM and FILTER_DATE_FORMAT_LONG, in both filters. I'll reuse the date constants for the time format rather than add separate time ones, since the vocabulary is the same. Behaviour has to stay identical: the constants must hold exactly "medium" and "long". Null handling, case-sensitive equals, and the unknown-name fallback stay as they are. I still need to check whether the tag itself validates these attribute values with literals. If it does, that code should use the constants too. A test should show that null and unknown names give short, and that the two constant values give the medium and long formats, for both dates and times.